The question-bank screens pass bare integer request and result codes such as 1008, 1004 and 1000 to startActivityForResult, setResult and onActivityResult. Each start site and its matching handler have to be kept in sync by hand. A collision or typo goes unnoticed. These codes should be named and defined in one shared place, so the pairings are readable and hard to break.

In QuestionSourceActivity, a row click starts SourceExamPagerActivity with request code 1008. onActivityResult then branches on the literal 1008 to read "sourceIds" from the result. The only thing tying the two together is a comment saying they must match. The same pattern repeats across the module: 1009 for feedback, 1003 and 1007 for deleting wrong and collected questions, 1005 for the source screen, and 1000, which serves both as a request code in SubjectKnowledgePointActivity and as a result code from AnswerCardActivity. Anyone editing one side can silently break the other.

I will replace each literal with a named constant under BankConstants.RequestCode or BankConstants.ResultCode. Here that is REAL_QUESTION_GENERATE_REQUEST_CODE for 1008, used at both the start call and the when branch. The constants have to keep their current numeric values. Anything that still compares against raw numbers elsewhere probably needs a look. Behaviour should not change, so a test only needs to confirm that the source-id refresh still fires when the pager returns.